The corner list's view holders reach into their layouts through generic IDs such as textView2, imageView, button4, textView3, saveButton and cancelButton. Nothing in those names says which view is the title, the icon, the main action or the cancel target, so the binding code is hard to read and easy to wire up wrongly. The layouts are being given descriptive IDs, and the view holders must keep working against them. Each corner card should look and behave exactly as before: the same titles, icons and visibility states, with acquire, skip, save and cancel taps still reaching the right callbacks.

Today the first view holder sets the title on textView2, the icon on imageView, sends taps on button4 to onAcquire and taps on textView3 to onSkip. The storage view holder writes its status message to textView. When trainedAt is null it hides progressBar, shows saveButton wired to onSave through invokeStorageAction, and hides cancelButton. Otherwise it writes either the wait message (the localized string with the wait placeholder replaced by the count and unit) or the finished text, shows progressBar, hides saveButton, and shows cancelButton wired to onCancel through invokeCancelAction.

The need is naming. The layouts now use IDs that say what each view is for, so the generated binding fields change and every reference here has to follow. In the first holder the title becomes titleText, the icon iconImage, the acquire trigger actionButton and the skip trigger subtitleText. In the storage holder the status text becomes titleText, the save button actionButton, and the cancel target headerLayout. I am keeping the same logic and only swapping field names. I am not adding a lookup by ID or a wrapper over the binding, because the generated binding is already the typed access the code relies on.

One point needs care. The cancel target is now a layout, not a button, so the visibility toggle and the click listener for cancel both go on headerLayout. That probably means a whole header area is tappable for cancel, not a single button. I still need to check in the layout that headerLayout is clickable and holds what the old cancel button showed. The branch logic stays the same: actionButton and headerLayout are still shown and hidden in opposite branches, and progressBar follows as before.

Any other code or tests that use the old binding names need the same update, and the layouts themselves have to carry the new IDs. A test should check both storage states. With a null trainedAt, the title shows the not-saved text, the progress bar and header are gone, the action button is visible, and a tap on it calls onSave. With trainedAt set, the progress bar and header are visible, the action button is gone, and a tap on the header calls onCancel. For the first holder, a test should check that taps on the action button and the subtitle call onAcquire and onSkip.